NewExclusiveFragment drives its SmartRefreshLayout, mSrlFreshList, through single-letter calls (g, a, e, c, d, b) and project-local RefreshListener/LoadMoreListener wrappers. Nobody can tell from the code what it does to the layout, and it is tied to those opaque names rather than the library's public API. I want the fragment to use the library's named methods and listener interfaces. Behaviour must stay the same: pull-to-refresh disabled, page 0 on refresh and page 1 on load-more, and the same finish, no-more-data and close handling.

Right now the fragment calls presenter.loadDetail(newCatId, hasCadId, 0) once. It then calls mSrlFreshList.g(false) and registers two lambdas through overloads of a(...), wrapped in RefreshListener and LoadMoreListener. showCountdown calls e() for page 0 and c() otherwise. showLoading calls d(). The KEY_ACTION_LOGIN_SUCCESS event calls b(). The meaning of these names is unclear at the call site. The usage points to this mapping: g(false) turns refresh off, e finishes a refresh, c finishes a load-more, d finishes load-more with no more data, and b closes the header or footer. I'll check each against the layout before relying on it.

I'll switch each call to the matching SmartRefreshLayout method: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. The lambdas get wrapped in the library's OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout.listener. I'm not adding a helper or extension functions that keep the short names. That would just move the opacity somewhere else. The named API is what other readers of the library already know.

The page arguments stay exactly as they are: 0 replaces the list and 1 appends. The refresh listener is still registered even though refresh is turned off, and this refactor keeps it that way. The same swap is needed in SearchGoodsFragment, BrandChildFragment, CouponListFragment and LogisticsActivity. After that, the local RefreshListener/LoadMoreListener types may have no callers left, but that still needs a check. A test should confirm four things: refresh is disabled, load-more requests page 1, showCountdown(0) ends the refresh and other pages end the load-more, and the login event closes the header or footer.